When the reader opens a chapter on a phone with a second display attached, the first page can finish loading before the reader's window is laid out. It then stays blank. A tap in the middle of that reader does not reliably bring the menu back, and a rotation must not restart the reader or lose its place.

Separately, a page file that exists but is not an image is treated as ready instead of showing the error view with its retry.

The reader tests need to reproduce and pin these cases. Their current timing assumptions also need tightening so they no longer pass by luck.

Today a page view follows its page's status in a scope and only reacts to changes it sees while collecting. If the page reaches Ready while the view is not yet in a window, nothing loads the image later, so the first page stays blank. The menu overlay also toggles between VISIBLE and GONE. My guess is that when the presentation hides the menu before the first layout, the tap zones never get measured, so a middle tap is misread. The folder loader only opens and closes the file, so any readable file counts as a ready page. The fixes live in the page view, the loader and the activity. This test file needs to pin them down.

The main new test builds the activity with Robolectric.buildActivity and only calls create() at first. It waits until the first page's status is Page.State.Ready and state.menuVisible is false, which is the presentation hiding the menu. Only then does it start, resume and make the window visible. It asserts that the pager's ReaderPageImageView gets a drawable. That is exactly the "ready before attached" path.

A down and up MotionEvent at 160, 100, followed by idle(400), must leave currentPage at 0 and menuVisible true. That pins both the tap zones and the fact that the tap turns no page. It then moves to the next page and pushes a landscape Configuration through controller.configurationChange. It asserts that controller.get() is the same activity and currentPage is still 1. If the activity is recreated instead, probably because config changes are not declared for it, this catches it, and I need to check that declaration.

The retry test used to delete the second page's file. With the loader now decoding bounds, I want the harder case: the file exists but holds "no image". Robolectric's bitmap shadow accepts any data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Without it the bounds check would pass and the test would prove nothing. I also rename the test to say "no image" rather than "missing".

Two existing tests lean on timing I no longer trust. In the reading-mode test, polling the manga row until viewer equals 4L could race with the write. I register a listener on getMangaById first and require it to have fired along with the value, so the store has actually notified.

In the webtoon current-page test, I used to wait for the second page's drawable and then nudge past the boundary. Page views now may load on attach, and a cancelled load is re-queued. So I scroll to leave 600 pixels of the first page, settle the strip with min = 2000, and scroll by 590 so the first page still ends in view. There, currentPage must still be 0. Another 20 pixels puts the second page's top above the viewport, and currentPage must be 1. That checks the rule on both sides of the boundary without depending on when the drawable lands.

The companion tests in the activity test file cover the rest of the behaviour. One checks that the pager view is cleared when a chapter has no pages. Another checks that a presentation shown and dismissed at once leaves exactly one scroll-sync listener on a new strip.